In the customers-to-tag persistent object, looking up a field value by its peer column name no longer works: getByPeerName returns nothing for every column, even for valid names. The peer's column constants are no longer plain strings, so the comparisons never match. Callers that read fields generically by column name need the lookup to work again.

Today getByPeerName compares the incoming String with each KkCustomersToTagPeer constant by calling name.equals(...) on that constant. The constants (STORE_ID, CUSTOMERS_ID, KK_CUSTOMER_TAG_ID, NAME, TAG_VALUE, DATE_ADDED) are probably column objects now rather than Strings. String.equals against a non-String is always false, so no branch ever fires and the method falls through. The compiler does not catch this because equals takes an Object.

I plan to compare the name with each constant's string form via getSqlExpression(), which the column objects expose. I will also reverse the call so it runs on the constant's expression, which means a null name just fails to match and no longer throws. Whether getSqlExpression returns the table-qualified form that callers pass in still needs a look, and so does the rest of this class and the other generated classes that compare against peer constants the same way. A test should pass each qualified column name and check that the matching getter value comes back, including the Integer-wrapped ids, and that an unknown name or a null name still ends up at the method's existing fallthrough.